WatchReplayLivePopup keeps its inflated content view and its edge padding hidden inside the class, so other code in the same module, such as tests or code that positions the popup, cannot reach them. Make both readable within the module without widening the popup's public surface.

The popup inflates popup_watch_controls into popupView, sets it as its content in init, and reads edgePadding from the item_playing_now_channel_padding dimension. Both are private vals, so only the class itself can see the view or the padding. Code elsewhere in the module probably wants the same view, for example to measure it or to check its state in a test, and the same padding so it can align the popup with the channel item. Without access, that code would have to inflate the layout again or look up the dimension a second time, and the copy could drift from what the popup actually uses.

I am changing both properties to internal rather than public. That gives access inside the module but keeps them out of any wider API. They stay vals, so callers can read them but not reassign them. The constructor, the listener and the setContentView call in init stay as they are. Callers that now read these properties still need a look. A test should confirm that popupView is the same view the popup uses as its content, and that edgePadding matches the dimension resource.